The diagnosis overview's plant protection product view model still relies on the dosage calculation types from the old plant_protection_product_ui package: PPPDosageCalculator, PPPDosageInputParams, PPPDosageOutput, and the area, dilution and seed-weight input params. These types now live in the pesticides.ui package under product-oriented names, and their factory parameters have been renamed. The view model has to use the relocated API so the module compiles. Dosage calculation, prefilled calculator input, pump-size handling and calculation tracking must all behave exactly as they do today.

Right now DiagnosisOverviewPPPViewModel imports AreaInputParams, DilutionInputParams, SeedWeightInputParams, PPPDosageCalculator, PPPDosageInputParams and PPPDosageOutput from com.lanrotro.plantix.plant_protection_product_ui. onCalculate takes a PPPDosageInputParams, tracks the calculation, and calls PPPDosageCalculator.calculate(treatment, params) to get a PPPDosageOutput. That output goes to instructionsTextFactory.createStyledDosageText. When the calculator content is built, the initial input comes from PPPDosageInputParams.create(treatment, pppInput = -1.0, areaUnit, weightUnit, pumpSizeLiter). takePumpSizeIfNeeded uses PPPDosageCalculator.getFlooredAverage on dilutionMin and dilutionMax to decide whether a pump size applies. trackCalculation switches over the params with `is AreaInputParams` and related checks.

The calculation core has moved to com.lanrotro.plantix.pesticides.ui. The calculator is now ProductDosageCalculator, the input params are ProductDosageInputParams, and the output is ProductDosageOutput. AreaInputParams, DilutionInputParams and SeedWeightInputParams keep their names but change package. The create factory has new parameter names: defaultInput, defaultAreaUnit, defaultSeedWeightUnit and pumpSize. The old symbols no longer resolve, so this view model stops compiling. The same move already reaches PPPCalculatorValueInputDialog, whose show function and BundleCompat.getParcelable lookup now use ProductDosageInputParams. Because of that, whatever this view model passes to the dialog, or gets back from it, has to be the new type.

Typealiases in the old package would bridge the gap, but they would keep two names for one concept alive. The old plant_protection_product_ui package still holds the UI pieces, which are PPPDosageCalculatorContent, PPPDosageCalculatorView, PPPInstructionsTextFactory, allowsPump and dependsOnStableWeather. Only the calculation types moved, so I update just those imports and leave the UI ones alone. Mixing the two packages in the import block looks a little untidy, but it is correct.

The factory call uses named arguments, so I have to rename every one: pppInput becomes defaultInput, areaUnit becomes defaultAreaUnit, weightUnit becomes defaultSeedWeightUnit, and pumpSizeLiter becomes pumpSize. The values stay the same. I pass -1.0 as the default input, savedAreaUnit and savedWeightUnit, and takePumpSizeIfNeeded(store.getPumpSizeLiter(0), treatment). I should make sure pumpSize still means liters, because the store getter is named in liters, and check that the parameter order and defaults in the new factory have not shifted. getFlooredAverage is still compared with `> 0`, so a dilution average that floors to zero still yields no pump size.

Other places need the same treatment. The dosage calculator item view already imports the three params types from pesticides.ui. trackCalculation's when-branches work unchanged once the imports point to the new package. I also need to check whether the sealed hierarchy behind ProductDosageInputParams still allows an exhaustive when over area, dilution and seed weight. Any tests or fakes for this view model that build PPPDosageInputParams have to be updated too.

For tests, I want the seeded treatment input to carry the -1.0 default, the saved area and weight units, and a null pump size when allowsPump is false or the floored dilution average is not above 0. onCalculate should produce the same styled dosage text through ProductDosageCalculator as before. trackCalculation should still send the right analytics event for each kind of params.